The analytics helper in the `unnamed` package has been renamed, so callers in the safe-detect screens no longer compile. The view model and fragment need to reference the helper by its current name so that page-view and back-press tracking keep working.

Right now `SafeDetectViewModel.releaseResultAd` sets `ARouterShellActivity.pageSource` and then calls `AnalyticsTrackerKt.trackEvent`. The Kotlin top-level helper behind that class is now exposed as `AnalyticsTrackerKtKt`, so the old import and call site no longer resolve. The fix is to update the import and the static call to the new class name. The arguments stay exactly as they are, and so does the rest of the method, including the null check and `destroy` on `resultAdWorker`.

I'm not adding a compatibility alias under the old name, because every caller should move to the single current entry point. `SafeDetectFragment` needs the same rename in `initView` and `startEntryAnimation`. Its back-press path also has to move from `trackPair` to `trackEventWithValue`, since the pair helper was renamed too. Any other callers of the old class still need a look. A successful build covers most of it, and a check that `releaseResultAd` still emits its event would pin the behaviour down.